The Deal Orders test only checks that the requested order DR-3003 appears in the list. It never checks what that order's detail screen shows. A deal that has only been requested must not offer the confirm/cancel controls, since only approved deals may be confirmed. The test should open DR-3003, see its "Deal Requested" status, and assert that no confirm option is visible.

At present, approvedDealOrdersAreConfirmedOrCancelled only waits for the text "Order No: DR-3003" and then goes on to the approved orders DR-3001 and the next one. The helper `open` clicks the row's view-details link and builds the DealOrderDetailedActivity from the started intent. It then blocks until ll_deal_confirm_view is shown. That wait is the obstacle. If I open a requested order with the helper as it is, the wait can never succeed, because the confirm view should stay hidden for that order. The test would hang or time out in `until`.

I will change the helper to wait for something every detail screen shows whatever its status. rv_order_status is a good choice because it is the status list. For the requested order I then wait for "Deal Requested" and assert that ll_deal_confirm_view is not shown. One consequence is that the approved-order paths no longer wait for the confirm view inside `open`. Their later steps probably still need a look: they should wait for "Deal Approved" (the first one does) before they touch the confirm controls. The approved paths are meant to behave as before.